When an upload part fails with an exception that carries no message, the failure is never reported. The task then never gets marked failed, and the queue behind it stalls. Every part failure should reach the task's failure handling, whatever the exception looks like.

Both catch blocks in the part upload task pass e.getMessage() straight to Log.i or Log.e before calling filePartModel.onUpPartLoadFail. When the message is null, the Android logger probably throws a NullPointerException, since it refuses a null message. That happens inside the catch, so onUpPartLoadFail is skipped. In the second block, upLength is also never set to -1. The part then dies silently, and the task model stays in state 1. This matters more now because the failure path is becoming the thing that frees the queue: the util will call stopUploadTask, which clears isRunning, and then move to the next task. A lost failure would leave isRunning set and block every later upload.

I only need a string that cannot be null, so I append "" to the message. Logging "null" is acceptable. I could instead use the overload that takes the throwable, but the second block already calls printStackTrace, so the smallest change is enough. The first catch also fires when formUpload returns "" and parsing fails. That exception probably does have a message, but I don't rely on that. A test should pin that a task whose parts fail ends in state 3 and that the next waiting task still starts.